The web view wrapper's loading method is named `loadUrl2`, which is unclear and doesn't match the usual `loadUrl` convention. Callers have to remember the odd suffix, and the name hints at a second variant that doesn't exist. The method should be called `loadUrl`, with every caller using that name and page-loading behaviour unchanged.

`BaseWebView` exposes `loadUrl2(String url)`. When an inner web view is present, it syncs cookies through `JsBridgeProxyManager.syncCookies`, stores the url, and then loads. The method body is fine. Only the name is odd, so I'm renaming it to `loadUrl` with the same signature rather than adding a delegating alias. An alias would keep both names alive and leave the confusion in place. `BaseWebView` extends `FrameLayout`, not `WebView`, so the new name probably doesn't collide with an inherited method. I still need to check that no subclass already declares a `loadUrl(String)`.

In `UserCenterLandWebViewWrapper`, every call site switches to the new name. That covers the blank loads in the account-panel path, `reset()` and `clearWebState()`, plus the parameterised load built with `appendParams(url, createUrlParams())`. The order relative to `setClearHistory(true)` stays exactly as it is at each site. Other callers elsewhere in the project need the same update, or the build breaks. A test should confirm that `reset()` and `clearWebState()` still end on `about:blank`, with history cleared.